Three behaviours on the home screen need to hold and stay covered by tests. A family card should show its remaining data next to the used and total amounts: with 64 of 80 used, it shows 16 as 剩余流量. An interrupted permission request, one that comes back with no permissions and no results, must not act as a refusal and must not open the protocol page. When the remote tab config has an entry that cannot be read, such as null, the tab bar should still rebuild and give that tab an empty title instead of failing.

Each of these checks goes into HomeScreenTest next to a flow it already drives, so the setup can be reused. The feed test already shows Notice, Banner, XH, QX and the ads, so adapter position 3 is the first family card. That card's view holder may not exist until the list scrolls, so I call scrollToPosition(3) and settle the driver before I read its texts. I then check four texts in a row from index 3: "16", "剩余流量", "64", "80". That pins both the computed remaining amount and where it sits before the label and the used and total figures. It probably also catches a card that shows the total twice or leaves out the remainder.

In the permission test, Android can deliver onRequestPermissionsResult with empty arrays when a request is interrupted. The result handler probably treats any result that is not a grant as a denial, and that path appears to open the protocol page. So I clear the opened list, send the empty result, settle, and assert that protocol.html was not opened. Only after that does the existing grant step run. The production handler probably needs to ignore an empty result and not route it into the denial branch. It still needs a look to confirm which branch opens the page.

For the tab config, the rebuild probably reads each array element as an object, so a null element throws and the whole rebuild fails. I would rather have that one entry get an empty title and keep the other three tabs than drop the config. The "not json" case that comes after it already covers a config that cannot be parsed at all. The test publishes three valid entries plus null and expects the titles 主页, 账户, 我的 and "".